The shared math step fragment base class has been reworked, with renamed lifecycle hooks, step accessors, tracking and leave-class callback setters, and course data that now lives on the activity view model. The record-answer step fragment still uses the old names, so it no longer builds against the base. Port it to the reworked base without changing what a learner sees. The picture and prompt audio load, replay-on-resume restarts the step, the mic flow and upload work, and the finish-answer report still carries the right course, link and step details.

At present the fragment overrides initView to run initData and initEvent. It checks getHostActivity before asking for the mic permission. It registers three leave-class callbacks: confirm, cancel and show. It tracks clicks with trackStepAction and resets with resetStep. It reads the step through getStepData, and the upload success path reads it through getStepInfo().step. It reports load state with onStepDataLoaded and onStepDataEmpty. It builds the answer report from mathData.courseParams and mathData.link. None of these fit the reworked MathStepFragment, which the other step fragments (game tool, discovery, renva tro) are also moving to.

The fix is a mechanical rename to the new base API. The init override becomes handleInit, which matches what the discovery fragment now uses. getHostActivity becomes getMathStepsActivity. getStepData and getStepInfo().step both become getCurrentStep. trackStepAction becomes trackEvent, and onStepDataLoaded becomes onStepLoaded. The empty case calls onStepDataError, the same call the game tool fragment now uses when its local file is missing. resetStep becomes setStepState(0). The report builder reads mActViewModel.courseDetailParams and mActViewModel.link. I also update the comment above initStepAnswerData, because it names the fields that must be non-null before onStepLoaded. I considered keeping thin wrappers in the base with the old names. I prefer to move every caller over instead, because the other fragments are already switching and two vocabularies would drift apart.

The leave-class hooks need the most care. The handlers stay the same. onLeaveClassConfirm goes to onReplayStep, onLeaveClassCancel goes to onEnterStep, and onLeaveClassShow goes to onExitStep. This follows how the game tool fragment now wires its resume handler to onEnterStep and its pause-if-playing handler to onExitStep. So confirm still resets the step state and replays the prompt audio. Cancel still runs when the step is entered again, and show runs when it is left. I'll keep the handler names so the intent stays readable, though they now describe the old trigger rather than the new one.

On edge cases, initData still returns early when there is no current step, and micType is left uninitialised. A missing AudioDetail now reports onStepDataError instead of the old empty-data call. audioDuration still defaults to 10 when the audio time is null. In the upload success callback, setAudioUrl is still guarded by a null check on getCurrentStep. The tracking block after finishStep(1) reads getCurrentStep and uses it without a check, as before. Whether that step can become null at that point probably deserves a look separately. initStepAnswerData still dereferences courseDetailParams and link directly, so whatever the view model guaranteed for mathData needs to hold for mActViewModel too. I still need to check that.

Other things have to change alongside this. The base class must actually expose handleInit, getMathStepsActivity, getCurrentStep, trackEvent, onStepLoaded, onStepDataError, setStepState, the three step callbacks, and a visible mActViewModel carrying courseDetailParams and link. The sibling step fragments are being ported at the same time. Any leftover imports of helpers that no longer exist should go.

A test should check the following. Init with no current step does nothing. A step without audio detail reports a data error. A step with audio detail builds the report and signals onStepLoaded with the step id. Replay sets the state to 0 and starts the prompt audio. A successful upload stores the audio URL on the current step, finishes with 1, and fills the report's step id and type from that same step. Clicks on the play icon and the record view should emit "record_replay" and "record_click".